The status bar helpers have grown many overlapping calls that do nearly the same thing, so each screen sets up its window differently. I want one consistent set of helpers. The video player screen must still open full screen with the status bar hidden.

The video screen calls StatusBarUtil.setFullScreen right after super.onCreate and before setContentView. That call is odd in StatusBarUtil, because every other screen there is being moved to translucent, light or dark mode. Hiding the status bar for video is a window-mode concern, not a styling one. I'm moving it into a small helper beside isFullScreen and exitFullScreen, which adds WindowManager.LayoutParams.FLAG_FULLSCREEN. I prefer that over calling getWindow().addFlags inline in the activity, so the enter and exit calls stay paired in one place.

The call stays after super.onCreate and before setContentView, as it is today. I still need to check whether the old setFullScreen did more than set that flag. If it did, the video screen could look different. Any other callers of setFullScreen also need a look. A test should confirm the window carries FLAG_FULLSCREEN once onCreate finishes.